When the dark circle adjustment is reset after an undo or a mask confirmation, the strength slider should just return to the controller's stored strength. Right now the reset re-applies that strength and starts a new round of processing. That extra work is redundant, and it should go away.

Today resetAdjustment posts a runnable to the UI thread, because onUndo and onMaskConfirm call it from background tasks. That runnable calls onSeekValueChanged with controller2.getProgress(). As the current comment says, this path reaches applyStrength, which starts its own processing task. So every undo or mask confirm kicks off a second processing pass, even though the controller already holds the right state. All the reset really needs is for the visible slider to match the stored value.

I'll keep the UI-thread posting and the null checks on attachedActivity and controller2. Inside the runnable I'll set the progress directly on whichever bar is bound: seekBar if it is non-null, otherwise xSeekBar. If neither is bound, nothing happens. One thing still needs a look: setProgress may fire a change listener that applies the strength anyway. A test should check that undo and mask confirm move the bar to the controller's progress without starting a new strength-application task.